When no downloaded source names the patient, the summary PDF's grey banner shows a generic "no name" text as the record holder. It should show the profile's own name, so a shared summary still says whose records it holds. The profile's name is its user id with underscores read as spaces.

The banner builder in Pdf starts `name` at the `R.string.no_name` text. It keeps that text unless one of the sources supplies a patient name: first the chain HP, Medicare, Humana, Epic and UHC, then VA Lighthouse, MyHealtheVet and Tricare, which overwrite when downloaded. A profile with only self-entered or local records therefore gets a nameless banner, even though the app already knows which profile it is rendering. The fix is to seed `name` from `api.getUserid()`, with underscores turned into spaces, since profile ids like "Pia_Lund" use them in place of spaces. Any source name still overwrites it as before. `noName` stays declared, and I still need to check whether later code compares against it.

The javadoc should also say that the profile name is the default. For the test, a profile "Pia_Lund" without source downloads should produce a banner that starts with "Record holder Pia Lund". The share test can read the drawn texts through the PDF engine shadow.